The Trello API implementation no longer lines up with the rest of the module. It imports a lazy-handle type and a logger under names that are unclear and do not match how the factory and the interface now describe things. The avatar method's error type differs from the interface. Callers also cannot create a board without an organization, or a card without a name or description, because those arguments must be non-null. The class should compile against the current interface and factory, log through the project's usual logger, and accept those optional values.

Today TrelloApiImpl imports `tl.a_2` and `yq.Log2`, whose meanings are unclear. The factory now builds this class with `dagger.internal.DoubleCheck.lazy(...)` and describes the Retrofit and OkHttpClient handles as `dagger.Lazy`. So the constructor's `a_2` type should be `dagger.Lazy`. I will alias that import to `a_2` so the constructor parameters and their uses stay as they are, instead of renaming every reference. The security-provider check logs a warning through `Log2.warn` when the state is `ServicesOutOfDateError`. I will move that call to `Timber.w` with the same message. The request is still sent, and the `Ok` and `NotAvailable` branches still do nothing.

The interface now declares `getMemberAvatar` as returning `Result<android.graphics.Bitmap?, Nothing>`. The implementation still declares `TrelloApi.EndpointSpecificError` as its error type, so its override signature no longer matches. That path has no endpoint-specific error anyway. A member without an avatar URL yields `Success(null)`, and otherwise it makes a plain fetch, so `Nothing` is the honest type. I am not changing the body.

For `createBoard`, `organizationId` becomes `String?`. For `createCard`, `name` and `description` both become `String?`. The Retrofit service methods need the same nullability on their `@Query` parameters, or the values cannot be passed through. Retrofit leaves a query parameter out when its value is null, so a personal board is sent without `idOrganization` and an unnamed card is sent without `name` or `desc`. That is the behaviour I want. Making the parameters nullable is better than using empty strings as defaults, because an empty string would still be sent. The matching abstract declarations in `TrelloApi` probably need the same nullability, and I still need to check that. `validatePosition` still runs first and throws for a bad position before any request is made.

Tests should confirm that a null `organizationId` drops `idOrganization` from the request, and that null `name` and `description` drop their parameters while `idList`, `pos` and `token` remain. They should confirm that an invalid position throws `IllegalArgumentException` without any network call, and that a member with no avatar URL gets `Success(null)` without a request. They should also check that an out-of-date security provider logs one warning and still sends the request.